The tests that check a molecule's view transformation, including the animator, grid-view, multipage, navigation and RasMol-script tests, read CTransform3D through its raw get(row, col) accessor and its equals/hashCode. That ties them to how the matrix is stored internally, and the transform class is meant to shed those members. The tests need to state the same expectations without them: a spin changes the rotation, a quantized spin returns to its start after one turn of frames, and a stopped spin stays put. They should observe the transform only through how it maps points.

Today MViewAnimatorTest compares transforms with equals. It checks that the spin has moved the view away from t0, and that t1 is unchanged after the spin is stopped. It also loops over twelve get(i / 4, i % 4) entries to show the quantized spin comes back to its start. All of this leans on CTransform3D.get and on equals comparing the backing array. Those members are going away from the class, so the test has to express the same checks some other way.

I don't want to keep an equals override just for tests. It is a value equality over a mutable, serializable object, and only tests use it. Instead, the transform's 3×4 rows can be recovered from its public behaviour. Transform the origin to get the translation column, and transform the three unit points, minus the transformed origin, to get the linear columns. The navigation test in this package will expose that as a public static matrix helper, and I'll make ViewCanvasNavigationTest public so the other tests, including those in other packages, can import it statically. Here, t.get(r, c) maps to matrix(t)[4 * r + c] for the first three rows. So the loop becomes one assertArrayEquals with the same 1e-6 tolerance. The two exact comparisons become Arrays.equals and assertArrayEquals with no tolerance.

A subtlety is that the recovered numbers are a computation, not a copy of the array. Subtracting the origin can add rounding, so exact comparisons are only reliable when both sides come from the same underlying values. That holds for the "unchanged after 300 ms" check and the "differs from t0" check. The test should still show that the spin really moves the view, that twelve steps bring it back to within 1e-6, and that turning drag-to-spin off freezes the transform.